The GAD-2 questionnaire tests use answers far from the score threshold. The second scenario also puts its only non-zero answer on the last page, so it would pass even if only that page counted. We want the GAD-2 tests to pin the note boundary and show that both pages add to the score. We also want matching coverage for the PHQ-2 questionnaire, whose shared or sent result text should report the saved score.

Right now the GAD-2 hub test answers 2 and 3 and expects a score of 5 with the high-score note. The saved-result test answers 0 and 2 and expects no note. Neither case sits near the threshold. Answering 0 then 2 also can't tell a correct sum from code that only keeps the last page's answer. So I'm changing the first test to 1 and 2, which should give 3 with the note and a saved score of 3. I'm changing the second to 2 then 0, which still gives 2 and no note, so the "2" and "<p>2</p>" expectations passed to HsSteps.savedResultJobs stay valid. Together the two tests bracket the note boundary: it shows at 3 and not at 2. The survey id check, 13105, and the answer-id check stay as they are.

PHQ-2 has the same shape, so I'm writing a Phq2Test with the same scenarios and numbers. It opens hub entry 7/40, checks ephq2_gt2_note, expects survey id 13106, and has an info check against Phq2InfoActivity. While doing that, Phq2ResultsActivity builds its share text from the local score even when a saved phq2 exists. It should use phq2.getScore() when phq2 is non-null, so a resent or shared saved result reports the stored value. GAD-2's results activity probably deserves the same look.